The aspect ratio picker's virtual items report the wrong accessibility class. They point at `RatioButton`, which is not the framework radio button. Screen readers therefore don't announce each ratio option as a selectable radio button. The items should present as standard radio buttons so TalkBack users get the right role.

In `onPopulateNodeForVirtualView`, each virtual item gets its class name from `ClassRegistry.lookup(RatioButton::class.java).className()`. `RatioButton` is probably a typo for Android's `RadioButton`, or at best some unrelated local type. Either way, the class name exposed to accessibility services isn't `android.widget.RadioButton`. Services use the class name to decide how to describe a node, so the ratio options lose their radio-button role. The content description still switches to `contentDescriptionActivated` for the `selectedIndex` item, which stays as it is.

The smallest correct fix is to import `android.widget.RadioButton` and pass that to the same `ClassRegistry.lookup` call. I keep the registry indirection rather than hard-coding a string. I need to check whether `RatioButton` is referenced or defined anywhere else, and remove it if it becomes unused. A test should populate a node for a virtual view and assert that its class name equals the radio button class name reported by the registry.